Sign-in results for users without provider user info, such as email or anonymous users, do not read back from a parcel the way they were written. After a round trip, the additional user info should have no provider and keep its new-user flag, just as it does for GitHub-style results.

Today the creator for SocialCredential reads fields 1 to 3 in any order. It then always calls the three-argument constructor with provider, token and isNew, and that constructor parses the token. When the credential had no provider, only the new-user flag was written. Provider and token then stay at whatever the creator starts them with, which is probably null, though I should confirm that. Handing that to a constructor that parses a token probably fails, or builds something different from what the one-argument constructor built on the write side.

My fix is to make the read mirror the write: if provider is null, use the one-argument constructor, and otherwise use the three-argument one. I could instead make the three-argument constructor tolerate nulls, but that changes how it behaves for every caller. Choosing in the creator is narrower. A provider with a null token still goes through the three-argument path, as before. I'll update the class comment to match. The test should round-trip a UserResult in both cases. With a GitHub raw info payload, the username and the new-user flag should survive. With a plain user, the provider should be null, the new-user flag false, and the user's uid kept.